When the user taps back and forth between days quickly on the news screen, several loads for the same day can be in flight at once. Their results can land out of order, so the list may show a stale response or the same day's news twice. Only the most recent request's news should appear, and it should appear once.

The news screen loads a day's news in the background whenever prevNewsButton or nextNewsButton is tapped, and rows are filled in when a load finishes. If I tap prev, next, prev, next in a row, day 0 is requested twice and the previous day twice, all before anything returns. The screen probably applies whatever result arrives, so an earlier load can overwrite a later one, or rows from two requests for the same day can pile up. The fix I want is that a finished load only counts if it is still the latest request; anything superseded is dropped. That seems more robust than trying to cancel tasks, since a load that has already started may still deliver its result.

The test should pin this down through the screen, not through internals. It starts the activity, taps the four buttons back to back, then waits until the background work has drained. It does this by queuing a marker on AsyncTask.SERIAL_EXECUTOR and calling AppTestSupport.waitFor until the marker runs. Then it asserts that rows equals exactly news(0, "source_id"). That catches both a doubled list and a stale day. The test needs imports for AsyncTask and AtomicBoolean.